In the news comments list, tapping like or bookmark updates the row's count and icon right away, but the item's stored state never changes. When the row is redrawn, for example after scrolling away and back, it shows the old count and icon again. A second tap on the same row works from the stale state, so it repeats the first action and sends the wrong count. Tapping should update the item's liked or bookmarked state and count at once. Redraws, repeat taps, and the update sent to other feed screens after the server answers should all agree.

Right now the like click handler reads the count with Integer.parseInt on getLikeCount() and checks isIsLiked(). It then moves the count up or down by one, sets tv_like_number and the likedimage icon, and calls postLikeDislike with the new state. The bookmark handler does the same with bookmarkcount, bookmarkCount and bookmarkimage, and then calls markunmarkbookmark. Neither handler writes anything back to the item in homePageDataList, and the comment there says so.

That is the cause of both symptoms. Any rebind of the row takes its count and icon from the unchanged model, so the optimistic update disappears. A second tap also reads the unchanged isIsLiked and count. On an item that starts liked with "12", the first tap shows 11 and sends an unlike. The second tap parses "12" again, sees the item still liked, shows 11 again and sends another unlike, when it should have re-liked the item and shown 12.

The response handler for "LikeNewsFeed" is written around the stale flag. Its comment says this adapter never sets isIsLiked, so it takes a true flag to mean the tap was an unlike and sends false as the first broadcast flag. The bookmark branch uses the same reasoning for the second flag. Once the click writes the new state into the model, those conditions have to flip. The handler should send false when the flag is now false, and the comments should describe the new meaning. If I change the click side but not this side, every broadcast carries the opposite of what the user did.

I could instead update the model only in the success branch of the response. The code suggests that, since that is where the state is read. I don't want to, because until the answer arrives a rebind still reverts the row and a fast second tap still reads stale state. So I set the flag and the count on the model in the click handler, next to the view update and before the network call, using setIsLiked/setLikeCount and setIsbookmarked/setBookmarkCount. The count I store is the same value I show, formatted with String.valueOf, so the next parseInt reads it back cleanly.

Some edge cases still need a look. The response side relies on mPosition, likeCount and bookmarkcount, which look like adapter-level fields, so taps on two rows before either answer arrives could probably mix them up. I am not changing that here. I also need to check what happens when success is false or the request errors. With the model now updated up front, any failure handling that exists should restore both the model and the view, not only the view. Other screens that react to the broadcast should get the same flags as before for the same user action. Only the way this adapter works out those flags changes.

A test should cover the "12" example. Tapping a liked item shows 11, leaves the item's isIsLiked false with a like count of "11", and still shows 11 and the unliked icon after a rebind. A second tap returns to 12, sets the flag to true and posts a like. On a successful response, the broadcast's first flag matches the new liked state. The same sequence applies to bookmarks, with the second broadcast flag matching the new bookmarked state.